In GreateActivity, a network response that comes back with no body, or a goods-list response whose body has no data, can crash the screen. Such responses should be ignored, leaving the current attention state and the displayed goods list as they are.

In the attention callback, `response.body()` is read into `data`. The `status == 0` branch already checks for null, but the later handling probably dereferences `data` without any check. In the goods-list callback, `response.body().getData()` is called directly, so an empty body throws. A missing list would be assigned to `goodList` and passed to `adapter.setNewData`. That leaves `goodList` null while click handlers still index into it by position. Error responses and empty bodies from Retrofit are a normal case, so the cause is simply unguarded dereferences.

I return early in both callbacks rather than substituting an empty list. An empty list would wipe rows the user is looking at. Returning early keeps `goodList` and the adapter in step, which the existing comment about click positions relies on. I leave the now-redundant `data != null` in the status check alone. A test should feed a null body to each callback and a body with null data to the list callback, then assert that there is no crash and the adapter contents are unchanged.